The power gauge panel truncates watt readings to whole numbers. For example, 12345 thousandths shows "12.3" as text, but the needle sits at 12. The gauge should reflect the fractional value so it matches the displayed number, especially at low loads.

In the details dialog, `tmpWatt` is an Integer in thousandths of a watt. The text label divides by 1000.0 and formats with "%.1f". `panelView.setData(tmpWatt/1000)` does integer division, though, so the panel drops everything below one watt. A reading of 999 puts the needle at zero while the label says "1.0". The existing comment even documents the floor to 12. The fix is to divide by the float literal 1000.0F so the panel gets 12.345. I'm using a float rather than reusing the double from the label, on the assumption that `setData` accepts a float. I still need to check that its signature takes a float and that its drawing math handles non-integer values.

The same integer division feeds `powerPanelView` in `PowerFragment`, in two places: the cached `watt` when switching on, and the summed `totalWatt`. Both need the same change and their comments updated. A test should confirm that 2500 yields 2.5 and 999 yields a non-zero panel value.